Clipboard access in the user-info screen goes through a project-local helper, app.tools.ClipboardHelper, while other screens are moving to one shared utility library. The screen's unionId auto-paste should read the clipboard through that common utility, with unchanged behaviour, so there is one clipboard path to maintain.

Right now ImproveUserInfoActivity imports app.tools.ClipboardHelper and calls its getText() when the unionId field is empty. If the text both starts and ends with the "@|@" marker, every occurrence of the marker is stripped and the result is pasted. Other screens are being pointed at com.blankj.utilcode.util.ClipboardUtils: GenderSelectActivity, MineFragment, ConversationActivity and SeeWxDialog. I want this screen on the same utility so the project stops carrying several clipboard helpers.

The change here is small. I swap the import and make the single call ClipboardUtils.getText(). The marker check and stripping logic that follows stays as it is. One thing still needs a look: GenderSelectActivity calls readText() on ClipboardUtils and treats the result as nullable. I have to confirm that the getText I call exists and what it returns, because its result is assigned to cb and then seq, and the marker checks come after that. A test should pin down three cases. Marked clipboard text is pasted with every "@|@" removed. Unmarked text is ignored. Nothing happens when the field already has content.